The game test harness can only start the MIDlet, check that the title screen appears and read the high-score table. That leaves the game's real jobs untested: the splash screen, menu movement, starting a game, moving, jumping, shooting, scoring and moving to the next level or stage. I want the harness to drive these through key presses on the running canvas and to read the game's state easily, including the player object. It should also record whether the splash was shown before the title. Longer scenarios must not time out too early.

Right now GameRun holds the MIDlet, the `game` canvas object and the MIDlet's class loader. `type()` uses that loader to load "GameCanvas", and `get`/`set` read and write static fields on the loaded class. `attach` polls MIDletBridge every 50 ms for a new `Startup` MIDlet and then waits until `state()` is 1. `tap` presses one key and releases it. `waitFor` gives up after 20 seconds. This works for one title-screen assertion. For the tests I want to write, though, it is clumsy and it misses information.

I don't need the loader. The canvas object already comes from the MIDlet's loader, so `canvas.getClass()` reaches the same statics without a separate `loadClass` call. The `game` field probably holds a GameCanvas instance, but I still need to confirm that, because the statics like `highScores` live there. So I am dropping the `loader` field and `type()`, and routing `get(name)`/`set(name, value)` through `canvas.getClass()`. I am making the owner-based `field`, `get` and `set` static. Tests can then call `GameRun.get(obj, "size")` on lists and sprites inside lambdas without a harness instance. `call` stays an instance method even though it only uses its arguments.

The splash check needs to happen while the game starts. Once `attach` returns, state 1 has been reached and state 0 is gone. So the condition inside `attach`'s `waitFor` records `sawSplash` whenever it sees state 0, before it checks for 1. The risk is that the splash passes between two polls. To shrink that window, `attach` polls for the new MIDlet every 20 ms instead of every 50. The startup test should assert `sawSplash` is true. If that assertion turns out to be flaky, the polling in `waitFor` is the next place to look.

For readability I am adding `num(name)` for numeric statics and `player(name)` for numeric fields on the `player` object. `state()` becomes `num("state")`. `tap` takes several keys and presses and releases each one in order, so menu navigation fits on one line. Holding a key needs `pressUntil`. It sends `keyPressed` directly, waits until the condition holds, and then releases the key. This avoids guessing frame counts for walking a few pixels, jumping above a height, or firing until a shot lands. I am adding `STAR` (42) to the key constants for the pause-to-menu path.

Two scenario helpers prevent repetition. `newGame` taps FIRE on the title and waits for state 3 with the player's `onPlatform` set. `exitUnderPlayer` writes tile 14 into `map` at the player's cell, computed from `posX >> 4` and `posY >> 4 << 4`. That behaves as if the player walked onto the exit, so level and stage changes don't depend on route-finding through the map. It relies on the map being 16 tiles wide, which the indexing implies. Level loads and repeated restarts take longer than the title screen, so `waitFor` now allows 30 seconds instead of 20. `restart` is unchanged apart from importing `Common` instead of spelling out its full name.

The tests built on this should cover the following. Startup shows the splash, then the title, with default high scores and the record store created. Menu movement clamps at the top and bottom, and skips the instructions entry after a pause. A new game lands on stage 1, level 1, and the player can move, jump and fire. A killed enemy adds 25 to the score. Walking onto an exit loads level 2 and then the next stage.